Several dialog classes and their entry points carry numbered names such as show2, show5, ShopDialog2, SettingsDialog2 and listener5. These names say nothing about what the code does. I want them renamed to descriptive names so callers can read and navigate the dialog code. Behaviour must not change.

Today UnlockThemeDialog exposes its entry point as show2. It takes a FragmentManager, a PurchaseListener that may be null, and a price. It also opens the coin shop through ShopDialog2.show with a DismissListener. That shop class is the full-screen dialog that hosts the shop fragment and a coin counter. Its name does not separate it from ShopDialog, which sells magic. I will rename show2 to plain show, which matches the convention the other dialogs use. I will also point the shop call at the renamed CoinShopDialog and its nested DismissListener.

This is a pure rename, so the logic stays the same. The listener handling and the ad-ready condition in onDismiss are untouched. The same pass renames RateDialogFragment.show5, SettingsDialog2, SettingsDialog3 and RulesDialog.listener5. Every caller has to be updated as well: ThemeListFragment, ShopDialog, WinDialog and GameFragment. The remaining references to the old names still need a search, including comments, imports and any layout or manifest mentions. A compile plus a quick manual open of the unlock and shop dialogs should confirm nothing broke.